Java callers build CoroutineTask with an extra completion argument before the kind byte. ActionDispatcher does this for kinds 2 and 3, and ToolbarRequester for kind 13. CoroutineTask has no constructors of those shapes, so those call sites fail to compile. Java code should be able to create these tasks as written, without editing each caller.

Today CoroutineTask accepts (first, second, third, kind), (second, third, kind) and (third, kind). The Java callers pass a Continuation, always null, just before the kind byte, in both a four-value form and a three-value form. No constructor matches, so the Java side doesn't build. I'll add two secondary constructors that take that Continuation<*>? and ignore it, delegating to the primary constructor with first set to null in the shorter form. I prefer this to rewriting every Java caller. The completion is always null, so it carries nothing, and the existing Kotlin constructors stay as they are. CheckTokenAction gets the same treatment for its own Java callers.

One risk is overload ambiguity. The new four-value form (second, third, completion, kind) has the same arity as the primary. Java should still resolve it when the third argument is typed as a Continuation or cast null, but plain untyped nulls could be ambiguous, so the call sites need a look. A test should construct each kind the callers use through the new forms and confirm it runs the same body as through the existing constructors.